Inside the Ambient class, the time-of-day switch refers to the song constants with the needless qualifier Ambient.TimeOfDay, which clutters the code. Refer to them by the shorter TimeOfDay name instead, with no change in when songs play or which song plays.

The run loop switches on the world time and, at 0, 6000, 12000 and 18000, calls playSong with DAWN, MIDDAY, DUSK or MIDNIGHT. Each of these is written as Ambient.TimeOfDay.X even though the code sits inside Ambient. That is probably because TimeOfDay is nested in Ambient, so the outer prefix adds nothing. I drop the prefix and keep the four cases, the break statements and the stopped-clock guard exactly as they are. The guard maps a repeated time to -1 so a song plays once, not on every tick.

I am not adding a static import or renaming the enum, because the nested name already resolves. I still need to confirm that no other class called TimeOfDay is imported into this file and would take precedence. This is only a readability change, so no test changes. The existing behaviour is what matters: each of the four times still picks its matching song.